After recording a food from the JAN code search, the recorded menu and the menu with the contributed JAN code sometimes stay in the list. This happens when nothing is currently observing the list. The removal should work regardless of observer state, so the list reflects what was just recorded.

Right now recordAddFood reads janCodeMenus.value and filters it before calling setJanCodeMenus. janCodeMenus is mutableJanCodeMenus.distinctUntilChanged(). As the KDoc itself says, that derived LiveData only tracks its source while it has an active observer. If the screen is stopped, or the observer detaches before the record call finishes, janCodeMenus.value can be stale or null. When it is null, the let block is skipped entirely and nothing is removed. When it is stale, an old list is filtered and written back, which overwrites newer data.

The fix is to read mutableJanCodeMenus.value, which is the real source of truth, and leave janCodeMenus as the observed output. I also update the KDoc so it says recordAddFood reads the source directly. A test should call recordAddFood with no observer attached and assert that both the ready-made-code match and the contributed-JAN match are filtered out. With a null contributedJanCode, only the first filter should apply.